A UnitPool made with only a filename leaves its unit attribute and instance lists null. Code that loads or spawns units on such a pool can then fail. Both constructors should give a usable, empty pool with the stated slot count.

At present the one-argument UnitPool constructor stores the filename and sets MAX_UNITS to 50, and that is all. Its own doc comment says m_UnitAttributes and m_UnitInstances stay null. So any method that adds to or iterates those lists on a pool built this way will probably throw a null pointer exception. The two-argument constructor also takes maxUnits. I should check whether it allocates the lists, so that both paths end up the same.

The fix I want is to allocate empty ArrayList instances for m_UnitAttributes and m_UnitInstances in the one-argument constructor, next to the MAX_UNITS assignment. I considered chaining to this(sUnitAttributesFilename, 50). That only helps if the other constructor really sets up both lists, and I have not confirmed that, so direct allocation is the safer minimal change. The doc comment should then describe the pool's 50 slots rather than the null lists. A test should build the pool with just a filename and assert that both lists are non-null and empty.